Calling equals() on a TbCapTxnImpUptInfo crashes with a NullPointerException instead of returning false when an optional field is set on this object but null on the one it is compared with. The affected fields are the import date, time and file name, the update user, the approval user, date and time, and the update and approval statuses. Comparing a filled record with a partly filled one, for example in collections or duplicate checks, should simply report that they differ. The same fix is wanted in the sibling *UptInfo classes that share this comparison style.

Today equals() in TbCapTxnImpUptInfo compares each optional field with a ternary. If this object's field is non-null, it calls toString() on both sides and compares the strings. Otherwise it checks that the other side's field is null too. The flaw is in the first branch. It dereferences tbCapTxnImpUptInfo.sImpDate (and the matching fields) without checking it, so when this side has a value and the other side has null, equals() throws instead of returning false. The reverse case already works, because the null branch only tests the other field against null. So equals() is not even consistent with itself: a.equals(b) returns false, while b.equals(a) throws.

The fields with this problem are sImpDate, sImpTime, sImpFileName, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The fields compared without any null guard, such as sCapTxnImpId, sUptDate, sUptTime and sImpSrc, I leave alone. They are treated as mandatory, and changing how they behave on null is a separate question from this fix.

The smallest change is to read the other side through String.valueOf(...) instead of calling .toString() on it. That never throws, and for a non-null value it gives the same string as toString(). The code also suggests another shape: sQty in TbTelcoCardUptInfo and sSepFileSeqno in TbTmpTransUptInfo add an explicit "other == null ||" test inside the non-null branch. That is stricter. I still prefer the one-token replacement here, because it keeps each line's structure and can be applied the same way across all the affected classes. I have to be honest about its one weakness, though. If this side's toString() happens to produce the literal text "null", it will now match a null field on the other side. I should check whether any of these fields could ever hold that value. If one can, that field should get the explicit null test instead.

The same pattern appears in TbSamDeviceMapUptInfo (sMerchId, sTermId, sStatus, the import and update date/time fields, and the user and approval fields), in TbTelcoCardUptInfo, and in TbTmpTransUptInfo. In TbTmpTransUptInfo it also covers sExportDate, sCardNo, sTxnAmt and other transaction fields. Each of these needs the same edit so the classes keep behaving alike. In TbTmpTransUptInfo, the existing comments about null versus "00000000" for EXPORT_DATE and the "0000" RCODE note describe how stored values are compared. This fix does not change those comparisons: a null still differs from "00000000". There are probably more *UptInfo classes of the same generation, and they need a search for ".toString().equals(" followed by a field read from the other object.

hashCode() needs a look as well. If it calls toString() on these optional fields without a guard, it throws on null for the same reason, and it has to agree with equals(). I cannot say whether it does without reading it, so I will check it while I am in each class.

Tests should pin down several cases for each affected field. A record with the field set, compared to an otherwise identical record with the field null, must return false and not throw. The reverse comparison must also return false. Two records that both have the field null must compare equal. Two records with equal non-null values must compare equal, and different values must compare unequal. One test that sets every optional field on one side and leaves them all null on the other would stop at the first differing field, because equals() returns false there, so it would not cover the whole group in a single call.